When several shops' "more goods" requests run at once, they all write into the adapter's single shared postGoods object before posting. One shop's request can go out with another shop's id, so the wrong goods get appended to a shop's list. Each request should carry its own shop's parameters.

Today ShopGoodsMoreThread.run sets listener.adapter.postGoods.shopid and pageIndex, then calls DataFactory.PostMoreShopGoods with that same shared object. Nothing orders these steps against other threads. If two shops' "more" taps overlap, one thread can overwrite shopid after the other has set it but before that one's request is built. The first request then fetches the wrong shop's goods, and they are appended to the wrong list. The class comment already says the thread writes into shared state, so the race comes from that design.

I'll lock on listener.adapter around the two writes and the PostMoreShopGoods call, so each thread's writes and its send happen as one unit. Giving each request its own copy of postGoods would avoid the lock. But I'd have to know every field the request depends on, so keeping the shared object and serializing access is simpler. It does hold the lock for the length of a network call. Other "more" requests will wait behind it, which is probably acceptable here. Any other code that writes postGoods probably needs the same lock, and I still need to check for that. Appending the results stays outside the lock. A test should start two threads for different shops and check that each list gets only its own shop's goods.